The blacklist adapter crashes when its data list holds a null entry or something that isn't a BlackUser. Such rows get view type -1, and the adapter then hands RecyclerView no view holder. Those rows should render as nothing instead of bringing the screen down.

Right now getItemViewType returns -1 for any row that is null or not a BlackUser. onCreateViewHolder only builds a holder when viewType equals ITEM_TYPE_NORMAL, so for -1 it returns a null holder. RecyclerView probably throws when onCreateViewHolder gives it null. The comment in getItemViewType even says that no holder is returned for such rows. The attention adapter and the works adapter use the same pattern and have the same gap, so I'm fixing all three the same way.

I could filter bad rows out of dataList instead. That would shift positions and change what the base adapter sees, so I'd rather keep the type mapping and add an else branch that returns a bare anonymous RecyclerView.ViewHolder wrapping an empty View. onBindViewHolder probably still casts the holder to ItemVideoHolder, or checks the view type first, before binding. That needs a look so the empty holder doesn't trigger a ClassCastException. I'll also update the comment. A test should feed a list with a null entry and a foreign object and check that the adapter creates and binds every row without crashing.